A crash report is lost when the app crashes: the report client connects in the background and drops reports until it is connected, so a client first made at crash time misses the crash. The crash report should reach the server, without callers having to warm up clients themselves.

Today the crash report test calls DorsazoServerClient.get() and ReportClient.get() itself before idling the main looper. That setup is what lets the report arrive, but the app does not do it on its own, so the test passes while a real crash can lose its report. The cause is timing. The report client is probably first made only when the crash is handled, and since it drops reports until it connects, it is never connected in time.

I'll make MCrashHandler's constructor, which already sets up tempFile, call ReportManager.get(). The client is then made when the handler is installed and is connected by the time a crash comes. Keeping the warm-up in the test would only hide the gap. Making the client queue reports until it connects would mean changing the client, and that still needs a look. I still need to check that the app creates the handler early at startup. The test should call MCrashHandler.get() instead of the two client warm-ups, idle the looper, and still see the crash report.